The notification-posting code in PushHelper reaches into the internals of NotificationManagerCompat. It constructs the manager directly, reads its lock and lazily created handler fields, builds its side-channel task objects itself and calls the raw system manager. That code is fragile and hard to read. It should use the compat manager's public API and keep the same behaviour for side-channel and direct notifications.

Right now, after building the notification, the method makes a NotificationManagerCompat with its constructor and calls a(), which appears to be an enabled check whose result is discarded. It then checks the notification extras for "android.support.useSideChannel". If the flag is set, it wraps the notification in a b_2 task. It creates the shared d_2 handler under the static lock f if g is null, sends it a message, and cancels the system notification with notifyId. If the flag is not set, it calls b.notify directly. All of this copies what NotificationManagerCompat.notify already does, and it depends on fields with unclear names that could shift under us.

I'll get the manager through NotificationManagerCompat.from(application). I'll keep the areNotificationsEnabled() call, since the old code made an equivalent call, and let manager.notify(notifyId, notification) do the side-channel branching. The null tag and the notifyId pass through unchanged. A short comment will record that the side-channel case still cancels the system notification. The extras null check goes away because notify handles that itself. A test should pin down two cases. With the side-channel extra set, nothing is posted directly and any system notification with the id is cancelled. Without the extra, the notification is posted with that id.